The plugin keeps each player's queued MovableBlocks action in a map field called `ce`. The name says nothing about what it holds, so anyone reading the command handler or the right-click listener has to trace its use to learn what it means. Give the field a name that says it holds pending per-player actions, with no change in behaviour.

Today `ce` on the main plugin class is a ConcurrentHashMap from Player to String[]. In this handler, most subcommands put their action data there, and the hidden `/mbprivatecmd` cancel path checks for an entry and then removes it. EventListener looks up the entry on the player's next right click and removes it once the action succeeds. The class Javadoc already has to explain what `ce` is, which shows the name does not carry its meaning. I'm calling it `pendingActions` because it holds actions that wait for a right click. A wrapper class or accessor methods would be heavier than needed for what is only a naming problem.

This is a pure rename, so the map type, its keys and the put/get/remove logic all stay the same. The field is package-private, so I have to update every reference: the declaration, this file (Javadoc, cancel path, queueing), and EventListener, including its comment about identity comparison. After that I'll search the project for any leftover `.ce` uses. There is no behaviour to test beyond a clean compile, plus checking that queueing and cancelling still work.